The SchoolApi method that SyllabusPresenter uses for the outside-school syllabus is named findSyllabusCourseOut, copying the server's method string instead of saying what it returns. The API interfaces are being renamed to fetchOutsideSchedule and the like, and this caller must follow. Requests must stay exactly the same.

Right now loadSyllabus calls SchoolApi.findSyllabusCourseOut with three arguments: the method string "findSyllabusCourseOut", the class id read from UserInformation on every call, and the fixed role "parent". The result then goes through handleResult and the scheduler transformers into onSyllabusResult. Across the API interfaces, the Java method names either copy the server action strings or describe the call loosely. The same renaming is happening in StatisticPresenter, RecordPresenter, TermPresenter and the others, so this call site has to move to the new SchoolApi name, fetchOutsideSchedule.

Only the Java name changes. The first argument stays the literal "findSyllabusCourseOut", because that is what the server expects, and I am not renaming that string to match. The class id lookup and the "parent" role also stay as they are. The SchoolApi declaration has to be renamed as well, and any other callers of the old name probably need a look. A test should check that the request still carries the method string "findSyllabusCourseOut", the current class id and "parent", and that results still reach onSyllabusResult.